Several static mapping helpers in the service-list use case return ApiSlotFuture, a project-specific wrapper type. These are toCategoryContentList, toBlogs, toBanners and attachProducts. Other helpers across the data layer use ApiSlotFuture or ApiResultSource in the same way. Callers pass these helpers into RxJava chains such as flatMap, so they should declare the standard RxJava single-value source type. That way they compose directly with RxJava operators, and the codebase stops depending on a custom wrapper that adds nothing. The behaviour of each helper should not change.

Each helper in GetNewServiceListUseCase builds its result with ApiFuture.success or ApiFuture.error, and declares ApiSlotFuture as its return type. toCategoryContentList copies the FAQ and promise lists into a CategoryContentList. toBlogs and toBanners fail with EmptyListException when their input list is empty. attachProducts fails with EmptyListException when there are no service products, even if items were given. These helpers are probably used as flatMap callbacks, where RxJava expects a SingleSource. The custom return type makes that fit depend on however ApiSlotFuture relates to RxJava. That relation still needs a look.

I plan to change only the declared return types to io.reactivex.SingleSource and add the import. The bodies stay as they are. The empty-list errors and the success values are untouched, so only the static type changes. I will not rewrite the bodies to use Single.just and Single.error in this step. Keeping ApiFuture as the factory limits the change to signatures. Whether ApiFuture's results actually satisfy SingleSource is something I have to confirm; otherwise these methods will not compile.

The same migration has to happen elsewhere, or the code base stays half-converted. OrderManager's buildOrder, getItemsAt, hasMembership and markServicesInCart need it. So do JobService.buildJobDetail, which currently returns ApiResultSource, the Kotlin getVariantsOrError and toOrderVehicleDetail, and OrderQuotationRepository.toOrderQuotation. A test should subscribe to each helper's result. It should check that an empty blog list, an empty banner list, or empty products produces EmptyListException, and that a populated input emits the expected value unchanged.